The restricted channel screen has two problems that show up when data is missing. Opening the upcoming tab before any upcoming-list event has arrived wipes out the saved upcoming fingerprint, so the red dot can come back for a list the user has already seen. A limit-code indicator response with no data crashes the screen. Both cases should be handled cleanly, and a missing indicator value should hide the dot.

Right now initReceivers restyles the tabs, hides upcomingDot, and always writes upcomingMd5 under "rescricted_upcoming_md5" with putStringAndCommit. If no event has set upcomingMd5 yet, that stores null over whatever fingerprint was there, and the later comparison that decides whether to show the red dot probably no longer matches. I will only write when upcomingMd5 is non-null, so the stored value stays in place. The alternatives are substituting an empty string or clearing the key, and both still throw away the last known list. I'm also leaving the style calls and the hiding of upcomingDot alone, and I'll update the doc comment to say the value is kept.

In the LimitCodeIndicator callback, dotShow comes from bean.getData() and is lowercased without a check, so a null throws. I'll treat null like "false" and set codeDot to GONE. That matches the intent that only a real non-"false" value shows the dot. Tests should check that the stored md5 survives selecting the tab with a null upcomingMd5 and is overwritten when non-null. They should also check that null, "FALSE" and "false" hide codeDot, while any other string shows it.